The office user's flow for creating a new user has no end-to-end test coverage. A test is needed that signs in as an office user, creates a user from the user search screen, and confirms success, so regressions in that flow get caught.

The test class already covers several office-user journeys, such as reading and confirming a rapid alert. Each one signs in with the office credentials and drives activities through helpers like click, next, type, clickMenu and await. Adding a user is missing from this set. The path goes from the main menu's users button to UserSearchActivity, then through its add menu item to UserActivity, where the form is filled and sent.

I'll follow the existing pattern rather than build new scaffolding. I call awaitDefaults before typing, probably so that async defaults loading into the form don't overwrite what I type. The test fills only the id and userName fields, which I expect to be the minimal required set, though that still needs a check against the form's validation. The assertion should pin down the visible outcome, the toast text "User added successfully.", polled through await since the send is asynchronous. No production code changes.